The splash presenter still uses a set of in-house reactive wrapper types with unclear names (CompletableOperation, CompletionAction, MaybeOperation and others). Its interactors, such as CurrentClientInteractor, now return standard RxJava 2 types like Completable and Maybe. The presenter should use the same RxJava types so it fits the interactors it calls. Every startup step must behave exactly as before: login, token retrieval, agency check, client selection, PIN handling, logout and push subscription. This matters because the splash flow gates the whole app, and a swapped success or error handler would silently break startup.

Right now SplashPresenter drives the startup sequence through its own wrapper types. Completable work is typed as CompletableOperation with a CompletionAction callback, and it is subscribed with the error consumer first and the completion action second. Maybe work uses MaybeOperation and MaybeToSingleOperation. Logging-only failures go to ErrorLogConsumers.ERROR_CONSUMER. The interactors it calls are moving to io.reactivex types, as CurrentClientInteractor already returns Completable and Maybe, so the presenter needs to speak the same vocabulary.

Most of the work is a type-for-type swap. CompletableOperation becomes Completable, CompletionAction becomes Action, MaybeOperation becomes Maybe, MaybeToSingleOperation becomes MaybeToSingle, andThenResult becomes andThen, and subscribeObserver becomes subscribe. The risky part is argument order. RxJava's Completable.subscribe takes the Action first and the error Consumer second, which is the reverse of the old wrapper. If I swap the types without also swapping the arguments, the code either fails to compile or runs the wrong handler. So every completable subscription has to be reordered: beginFetchClientInfo, beginPerformLogin, beginSaveAgencyClient, beginSyncStashedPinCode, onSuccessAgencyCheck, beginPinCodeHardReset, onSuccessSetCurrentClient, onLogOut and the push subscription. beginAuthTokenRetrieval has a comment saying the error consumer comes first. Its actual subscribe call still needs a look so that the comment and the call agree with the new order.

I could add a local adapter that keeps the old error-first order. I'd rather not. It would keep a second dialect alive right next to the standard API, and the goal is to match what the interactors return. Using RxJava's own internal helpers keeps the construction the same as before: MaybeToSingle with a null default, CallbackCompletableObserver, MaybeCallbackObserver and Functions. The null default in beginCheckAgencyClient matters. An empty Maybe must still end in onAgencyClientCheckError, which opens the agency client list, and it must not produce a value.

Two observer constructions change shape. The PIN trigger observer used a two-argument consumer observer. MaybeCallbackObserver also wants an onComplete action, and firstElement can complete empty, so I pass Functions.EMPTY_ACTION so an empty completion stays silent, as it was. The empty value consumer becomes Functions.emptyConsumer(). For the null-client logout, CallbackCompletableObserver is built from just the launchAccountManager action. I should check how that constructor routes errors compared with the old CompletableActionObserver. The logout-then-launch path must not change in the normal case.

Some behaviour must stay exactly as it is. The stashed-PIN sync and the push subscription are still not passed to addDisposable, so clearing disposables does not cancel them. The observeOn(getMainThreadScheduler()) calls stay where they are. The order of currency loading before the agency check depends on andThen behaving like the old andThenResult for the Single case, and RxJava's Completable.andThen(Single) does that. Other presenters, such as the profile and campaign budget presenters, get the same treatment. The remaining callers of the old types need a sweep so nothing still expects them.

Tests should pin down the handler routing for each step. A completing Completable must call the success action, and a failing one must call the error consumer and nothing else. The agency branch should be covered: non-agency users go to fetching client info, and agencies go to the client check. An empty current-client Maybe must go to the error path. A null selected client must log out and then launch the account manager. A PIN trigger stream that completes without emitting must not surface an error.